The generated DAO abstract classes return their entity class from getEntityClass() by casting through the raw Class type first. That extra step is unnecessary, and the comments that call it "needed" are wrong. Simplify the cast across all DAOs and make the comments say what is actually going on.

Today each DAO, such as ActionSecuriteDAOAbstract, returns the interface literal (for example ActionSecurite.class) cast first to the raw Class and then to Class<E>. The comments here and in SuiviTourDAOAbstract and SuiviUsineDAOAbstract say the double cast is required because the literal cannot be converted to Class<E> directly. But E is bounded by the interface, so Class<ActionSecurite> and Class<E> are not provably distinct types. A direct cast to Class<E> is legal and just unchecked. Going through the raw type only hides the same unchecked conversion behind a rawtypes step.

I'll use the single cast everywhere and reword the comments to call it an unchecked cast. Runtime behaviour stays the same, because getEntityClass still returns the interface class object. Most DAOs already carry @SuppressWarnings("unchecked"). ActionSecuriteDAOAbstract, SuiviUsineDAOAbstract and CamionDAOAbstract do not, so they will report the unchecked warning at compile time. A test would only need to confirm that getEntityClass still returns the interface class.